When the grid amount entry is rewritten by the one-click creation screen (probably because it exceeds the available balance), the progress bar jumps to the raw amount instead of showing full. Also, after valid input, the create button can stay stale. The bar should show 100% and the button should match validity.

In the branch that rewrites etGridAmount and moves the cursor to the end, the code calls lineLastX10.setProgress(input.toFloat()). That passes an amount, not a percentage. The sibling branch, taken when availableBalance is set, computes a share of the balance rounded HALF_UP before scaling. So any sizeable amount pushes the bar to a meaningless position. When the field has been rewritten in this branch, the bar should sit at 100F. I also return right away. Rewriting the text probably triggers this validation again through the text watcher, and that pass does the real checks and updates the button. Falling through would handle the stale value twice. I still need to confirm the watcher really re-enters here.

At the end of the valid path, hostActivity.updateCreateButton() runs before setInputValid(true). The button probably reads the validity flag, so it refreshes from the old state. Swapping the two calls fixes that. A test should check that the bar reads 100 after the amount is rewritten in that branch. It should also check that the create button enables as soon as valid input is entered.